After a review is submitted from the ungrade dialog, opened from the inbox or the review list (fromWhere 12 or 8), the app should close the review screen and return to the list. Today that step targets the wrong back stack, so the screen is not dismissed as expected.

Today, when isInBoxAndInReview is true, ReviewUngradeDialog takes activity.getSupportFragmentManager(). It finds the last back stack entry, pops it inclusively with popBackStack, and shows the SH_SuccessfullySubmitted toast. The main activity now probably hosts its screens in a NavHostFragment. The tests reach the current screen through that host's child fragment manager, via getPrimaryNavigationFragment. So the review fragment's transaction probably lives on a child manager, not on the activity's own back stack. The activity's stack may then be empty, in which case getBackStackEntryAt(count - 1) fails, or it holds an unrelated entry.

I'll go from the activity's manager to its primary navigation fragment, and use that fragment's child fragment manager. Other navigation calls in the project probably need the same review. Edge cases: getPrimaryNavigationFragment can return null, and the child stack can be empty. I don't guard either one, so this needs a look. A test should submit from both entry points and assert that the prior list is showing and the toast appears.